The activity that hosts the SDK's routed screens, such as the image-set browser opened from feed image articles and from the article web page's image clicks, is currently named `NewsSdkRouteActivity`. Its name is inconsistent with the other classes in the route package, and the extra "Sdk" adds nothing. The activity should be renamed, and everything that refers to it should follow. That includes the manifest entry, the navigation code and the image-set browser tests. Routing must keep working exactly as before: the same intents must still resolve to the route activity and show the same screens.

Today the image-set browser tests build intents through `ArticleNavigator.openImageArticle` and through the JS bridge's `clickImage`. They assert that the package manager resolves the first intent to `NewsSdkRouteActivity`, then launch that activity with Robolectric and check the view pager and indicator. Since the route activity is being renamed to `NewsRouteActivity`, the tests no longer compile against the old class. The resolution assertion also compares against the class name string, so the manifest declaration has to move to the new name as well. Otherwise `resolveActivity(intent, 0).activityInfo.name` would not match.

I'm doing a straight rename rather than keeping the old class as a deprecated subclass or alias. Keeping both would leave two manifest entries able to match the same route intents and blur which one handles them. The remaining references probably live in the manifest, in whatever builds route intents for "article/images", and perhaps in other tests or in proguard keep rules. I'll search the project for the old name to catch them all, including string occurrences, not just imports.

Behavior should not change, so the tests keep the same expectations. The first test checks that the feed's image article resolves to the route activity, that the pager eventually holds at least two pages, and that the indicator is correct. The web-page test expects exactly 2 pages and the indicator text "2/2". Those tests are what confirm the rename is complete: a stale manifest name would fail the resolution assertion, and a missed call site would fail to compile.